The game list adapters reach the app-wide component, image loader, current activity and application through names like `a_2`, `c()`, `e()`, `h().a()` and `a()`. Nobody can tell what each call returns without digging, so the fallback logic is hard to review or change. The adapters should refer to these framework pieces by clear names. The image-loading behaviour should stay the same.

Today the adapter casts the application context to `com.jess.arms.base.a_2` and calls `c()` to get an app component of type `com.jess.arms.a.a.a_2`. It then calls `e()` on that component to obtain the shared `ImageLoader`. When loading a game icon, it passes `appComponent.h().a()` if that is non-null and otherwise `appComponent.a()`. That reads as "current foreground activity, else application context", which is what the comments describe. Nothing in the names says so. I'll point the field at `com.jess.arms.di.component.AppComponent` and cast to `com.jess.arms.base.App` with `getAppComponent()`. The loader then comes from `imageLoader()`, and the context choice from `appManager().getCurrentActivity()` with `application()` as the fallback. This keeps the same null check and ordering. The framework probably already exposes these accessors, but I still need to confirm that.

The same pattern appears in FollowGameAdapter, HotCommentAdapter, GameStrategyAdapter, ImageUrlAdapter, RebateRecordAdapter, HomeDiscountAdapter and probably more adapters. All of them must switch together, or the old type names will linger. The cast still throws ClassCastException if the application is not an `App`. A test should pin down two things: icon loads use the current activity when one exists, and they fall back to the application context when it is null.